The container view class S3CopyItem is a misleading name. Across the data binding classes it is used as a generic container or error/retry slot, not as anything to do with copying S3 items. Give the type a name that says what it is, and update every binding and caller so the project still builds and inflates correctly.

In RequestDeleteChatRoomsByRoomIdx, the errorView field is declared as S3CopyItem. The constructor fills it by casting bindings[6] and then clears its tag. The same type shows up in many other bindings as fields, cast slots, superclass constructor arguments and an import, for example VisibilityBinding, BubbleStartBindingImpl and setKeyword. UploadRequiredDialogFragment also builds one directly as its fallback view. The name gives no hint of the view's role, so I am renaming the type to BindingContainerView. In this file I only change the field declaration and the cast.

This has to be a straight rename with no behavior change. Each cast keeps its slot index, because a wrong index throws ClassCastException during inflation. I still need to rename the class itself, and probably its layout XML references and the remaining usages, so that nothing refers to the old name. A test should inflate these bindings and confirm that each view casts to BindingContainerView without error.